The test helpers can wait only for the editor's save to start the result screen. New tests for the theme download service also need to wait until work on other threads, such as the HTTP fetch and the service stopping itself, lands on the main looper. Without a shared way to do that, those tests cannot be written cleanly.

Right now the save helper in Flow has its own polling loop. It runs up to 200 rounds while shadowOf(main).peekNextStartedActivity() is null, sleeping 50 ms and calling idle() each time. A download test needs the same pattern with different conditions: first until the local server has served the request, then until the service reports isStoppedBySelf(). Copying the loop into each test would scatter the bound and the sleep. So I'll lift it into a static await(BooleanSupplier) next to the existing helpers, keeping the same limit and the same sleep-then-idle order, and have save call it.

Like the old loop, await only stops polling. It does not assert, so each caller still checks its own result afterwards. save keeps doing that through started(main, FinalImageActivity.class), and the download test asserts isStoppedBySelf. Save behaves exactly as before. The new download tests are what exercise await with other conditions.